Our adapter calls use opaque short names like b0 and W instead of the list library's real method names, such as setOnItemClickListener and setList. This makes the code hard to read and tied to those unclear names. Callers across the app should use the library's documented API, and click behaviour must not change.

In ElectronicAlbumActivity.initRecyclers, the filter and turn adapters register their click lambdas through b0. In the filter lambda, a successful selectFilter makes the renderer apply a new filter. In the turn lambda, a successful selectTurn updates transitionType from the clicked item. The name b0 says nothing about what it does. The same pattern appears across the fragments, SearchActivity and ClearAdapter: b0 for item clicks, W for setting data, i for convert, p and q for context and data. I am renaming every call site to the BaseQuickAdapter names: setOnItemClickListener, setList, convert, getContext, getData, onItemClick and the listener package import.

I keep the lambda bodies exactly as they are, so selection and rendering logic does not change. The only question is whether the new names resolve to the same behaviour, and that probably depends on the library and any other files involved. The whole project needs to compile afterwards. A test should check that clicking a filter or turn item still selects it and calls the renderer or updates transitionType.